Saved teacher QR-code images are named with a timestamp whose hour is on a 12-hour clock with no AM/PM marker. A save at 2 PM and one at 2 AM get the same-looking name and can collide. Filenames should use a 24-hour hour so each time is distinct.

Both save paths in TeacherDetailActivity build a timestamp with android.text.format.DateFormat. One is saveBitmapToMedia, which passes it into MediaStore.Images.Media.insertImage. The other writes a jpg under DCIM/Camera with the bu54Teacher2Dimen prefix. Both use the pattern "yyyyMMdd_hhmmss". In DateFormat, "hh" is the 12-hour field, so times twelve hours apart format identically. Sorting by name is also wrong, and saves on the same day can overwrite each other's file.

I'm switching "hh" to "kk" in both calls. That is the 24-hour field Android's DateFormat has long supported, so the hour is unambiguous. Adding an AM/PM marker would also work, but it would put locale-dependent text into a filename. "kk" has one oddity: android.text.format.DateFormat has historically treated "k" like "H", so midnight renders as 00 rather than 24. That still gives a unique, unambiguous name, so I accept it. A test should format a fixed afternoon Calendar and check that the hour shows as 13–23 rather than 01–11.